Several failures in the hair-changer utilities leave the app in a bad state instead of letting it recover. If loading the face detector throws, for example when there is no external storage, every later request for the detector hangs. If copying an asset or a download fails partway, a truncated file stays on disk: later runs treat it as complete, or the caller gets a path to a file that was never saved. The download folder also ignores storage that is unmounted or read-only. Failures should leave nothing broken behind, so that a later attempt can succeed.

Today `getFaceDet` sets `detectorLoading` to true, calls the `FaceDet` constructor, and clears the flag only after the constructor returns. Every caller first loops on `Thread.sleep(100)` while the flag is set. If the constructor or `getSpFilePath` throws, the flag stays true for good, and every later call, including one from the UI thread, sleeps in that loop forever. A missing external files directory is one way to reach this: `getSpFilePath` probably dereferences `getExternalFilesDir` and throws a NullPointerException.

I clear the flag in a finally block around the construction, so it resets whether the constructor returns or throws. I also make the method synchronized. Polling on a plain static boolean gives no real guarantee that two threads won't both see a null `faceDet` and build two detectors. Holding the class lock makes the check and the construction one step, and a UI call that arrives during `preloadFaceDet` simply waits at the lock. The sleep loop stays. With the lock held it mostly does nothing, but that is only harmless because the flag can no longer be left stuck. If the flag ever did stick, the loop would sleep while holding the lock and block every caller, so the finally block is what keeps this correct. I'm not adding a separate lock object or a double-checked volatile field: one static method doesn't need them.

`copyAsset` checks `overwriteExisting || !f.exists()`. A copy that fails after `FileOutputStream` has created the file therefore leaves a partial file, and every later call without `overwriteExisting` skips it because it exists. The streams also stay open on failure. I initialise both streams to null, close them quietly in the catch, and delete `f`, which means I need a small null-tolerant close helper. One edge case: the delete also runs when the failure happens before the output opens. With `overwriteExisting` set, that removes an older copy, and the next call copies it again. That matches the intent of never trusting what is on disk after a failure.

The copy to Downloads currently prints the IOException and still returns `destFile`, and its comment tells callers to check the file themselves. I delete the partial file and return null, so a non-null result always names a saved file. Callers of `copyToDownload` still need a look to make sure they handle null and don't pass it on to a share or scan step.

`getDownloadDir` uses the data-directory fallback only when `getExternalStorageState()` is null, so a state such as unmounted or read-only still sends writes to external storage. I compare against `Environment.MEDIA_MOUNTED` and fall back for any other state. The existing copy-to-download test should then set the shadow storage state to mounted explicitly, so it keeps exercising the external path whatever the test environment's default is.

The new test should pin down recovery from a failed detector load. It loads once to get a real detector, nulls `faceDet` through reflection, and calls with a `ContextWrapper` whose `getExternalFilesDir` returns null, expecting a NullPointerException. Then it restores the detector and calls again on another thread with a timeout, asserting that the same instance comes back. The test should also reset `detectorLoading` in a finally block, so a regression can't hang the rest of the suite.